The voice-note draft test pre-grants storage permissions before signing in, so it never exercises what a real first-time user goes through. On a fresh install the login screen asks for permissions, and the user's answers to those requests are what lead to the app's folders being created. The test skips that whole path, so a regression in how login handles granted permissions would go unnoticed. The test should sign in the way a person would: see each permission request, grant it, and only then log in. It should still pre-grant only the microphone permission, which the recording flow needs.

Right now aVoiceNoteDraftIsKeptThenSentWithItsMp3AndCleared grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front. Then it reaches the index screen through PatrolTest.index("manager2"). The comment there, "login makes the folders", admits that storage is only granted so the folders exist. With storage already granted, the login screen's permission requests are never asked or answered. So the test passes without checking the grant-then-create-folders path that a fresh install actually takes.

I want a helper, signInGranting, that starts the login activity with Host.start(). It should then answer whatever permission requests the login screen made, and then call Host.login and Host.settle. The login screen asks through RxPermissions, which puts in a headless fragment tagged "RxPermissions". Under Robolectric each request is a started-for-result intent with action android.content.pm.action.REQUEST_PERMISSIONS, and the permission names are in the REQUEST_PERMISSIONS_NAMES extra. For each such intent I grant those names on the application shadow. Then I send a result back through internalCallDispatchActivityResult. The result carries the names and a zeroed int array as REQUEST_PERMISSIONS_RESULTS; zero is PERMISSION_GRANTED. For the result to reach the fragment and not the activity, the "who" has to be "@android:requestPermissions:" plus the fragment's mWho. That field isn't public, so I read it with ReflectionHelpers.getField. That is fragile, but it is the only way to reach the fragment's callback. I could instead call the fragment's onRequestPermissionsResult directly, but that would skip Android's own dispatch, which is the part that looks like a real answer.

There are a few edge cases. getNextStartedActivityForResult pops the most recently started intent first. So I loop while it returns a permission request, and I stop at the first intent that is anything else or at null. That handles zero, one or several requests. If the login screen starts some other activity for result, the loop stops early and pops that intent. That is probably fine here, but worth a look if login changes. If there is no RxPermissions fragment, getField gets null and the test fails loudly. That seems right, since it means the screen no longer asks.

The test itself only pre-grants RECORD_AUDIO now, and it gets its list from list(signInGranting("manager2")). What it should pin down is that the folders appear as a result of the first login's granted answers. After that, the draft is kept, sent with its mp3, and cleared as before. I need imports for ShadowActivity and ReflectionHelpers, and I should check whether other tests using PatrolTest.index rely on the old pre-grant.